Three gameplay bugs need fixing. Walking enemies never pause on their fourth animation frame; they keep moving all the time. On the stage-weapon waves, some heroes can get an ammo grant carried over from earlier in the wave setup instead of their own amount. And after the first wave, the drop budget for a new wave uses the old trail length instead of the fixed 10. Each wave should behave as its comments describe.

The enemy step code moves an enemy while its frame counter divided by speedFactor is below 3, and holds otherwise. The counter wraps at 3 * speedFactor, though, so that quotient never reaches 3 and the hold branch is dead. Wrapping at 4 * speedFactor gives four frames with the last one held, as the comment says. I'll leave the division test alone, since it already matches. The else branch probably also advances the counter, and I need to check that it wraps the same way. In the wave-start code, dropsRemaining is copied from trailLength one statement before trailLength is set to 10. The second wave therefore starts with the first wave's value. Setting trailLength first and then copying it fixes that, and it leaves the stated "always 10 later" rule true.

The stage-weapon block on the listed waves (1, 4, 9, …, 49) sets amount only inside per-hero branches. A hero no branch covers probably inherits whatever amount held before. Clearing amount on entry makes the branches the only source, so an unmatched hero gets zero. I still need to check that zero is then ignored downstream rather than handed out as an empty grant. Tests should pin down three things: an enemy with speedFactor 1 moves on three ticks and holds on the fourth; dropsRemaining equals 10 at the start of wave 2; and an unmatched hero gets no stage-weapon amount.